When a grid bet submission fails with a plain string error, nothing happens: the user gets no failure message, the submit button stays disabled, and the progress dialog is apparently left up, so the grid can't be resubmitted. The string-error case should behave like the message-error case. Separately, updating the stake label crashes when the submission footer is absent, and it should simply do nothing then.

In the submission callback inside the adapter, the onError(String) override is empty. Its own comment says this variant leaves the progress dialog up and never calls onResult, so whatever listens on actionCallback never hears that the request ended and keeps the button disabled. The other error variant already posts to the UI thread, calls actionCallback.onResult(false) when the callback is non-null, and shows a failure dialog via SNCDialogManager.setResultDialog. I'll mirror that: cast context to Activity, runOnUiThread, notify the callback, then show the result dialog with the error string and a listener with empty onValidation, onCancellation and onDismissed bodies. The parameter becomes final so the Runnable can capture it. Whether setResultDialog also takes down the progress dialog needs checking against SNCDialogManager. A test should trigger the string-error path and assert that onResult(false) is called and a result dialog carrying that text is shown.

updateStakeView looks up button_grid_submission in getFooterLayout() and calls setText on it unconditionally. The footer is only added when a grid exists at construction, so otherwise the lookup returns null and setText throws. A null check that skips the update is enough, since without a footer there is no label to refresh. If getFooterLayout() itself can return null when there is no footer, the findViewById call would still throw, so that is worth a look. The test here is that updating the stake on an adapter built without a grid does not crash.